The dashboard observer that handles the dynamic navigation response and the "manage_dynamicnavi" deep link no longer lines up with how the fragment and application data expose their state to Java callers. It writes the PCO link, map-details and ready-to-update flags through a preference model accessor, and reads the selected vehicle as a raw field. It should store and clear the dynamic-nav values in the shared singleton preference model, and read the selected vehicle through its accessor. That way the observer builds, and the deep-link handling sees the same state as the rest of the app.

Right now, when the dynamic navigation payload arrives, the observer copies mapDetailsExist and readyToUpdate onto the fragment. It then stores pco_link, mapDetailsExist and readyToUpdate through getPreferenceModel().setDynamicNavData. When there is no usable payload it calls removeDynamicNavValue("pco_link"). Later, for the "manage_dynamicnavi" deep link, once dynamicNavResponseReceived is set, it checks the selected vehicle by touching getApplicationData().selectedVehicle directly as a field.

Both access paths are a problem from Java. The application data is probably a Kotlin class, where selectedVehicle is a property. Java has to reach it through getSelectedVehicle(), not a field. The dynamic-nav values also need to live in the singleton preference model. Other screens that read pco_link and the flags probably read them from there, so writing to a per-fragment model could leave them with stale or missing data. I switch every call in the success branch and the else branch to getSingletonPreferenceModel(), so setting and clearing both hit the same store. I use the getter in both the null check and the assignment of selectedVehicle. I prefer these accessors to exposing the fields, which would spread the workaround. Related Java callers probably need the same kind of interop fixes, such as a @JvmStatic on PlanUtil.getSelectedVin, a public viewModel and a DEFAULT_CODE constant on EcoHistoryActivity. Other Java code that still uses the old preference accessor still needs a look.

A test should confirm three things. A non-null payload stores all three keys in the singleton model. A null payload removes pco_link there. The deep link with a selected vehicle reaches the vehicle-based decision, while a missing vehicle skips it.